When the propagation engine fails to compile, for example because schematization or opening the complex object fetcher fails, the error is only logged. The engine is left without a schema, and the failure only shows up later as a confusing error. Compilation should fail immediately and carry the real cause.

Right now the compile step builds a Schematizer with missing-reference lookup turned off. It assigns the result of schematize on the binder's connection info to schema, then opens complexObjectFetcher. Any SQLException, MalformedURLException, ClassNotFoundException, InstantiationException or IllegalAccessException is logged at SEVERE and then swallowed. The comment admits what follows: schema stays unset and doFusion cannot run. The caller never learns why. If schematize succeeded but open failed, the engine ends up half-initialized, and that is just as silent.

I want to keep the log call and then rethrow as an IllegalStateException with the original exception as its cause. An unchecked exception means the method signature and callers need no changes, unlike declaring all five checked types. I should still check whether any caller relied on compile never throwing. A test should force schematize or open to fail and assert that compile throws IllegalStateException whose cause is the original exception.